Fetching the advertising ID can hang forever. If the system service never connects, or connects with a null binder, the background thread that reads the ID waits with no limit. That thread is lost, and so is the work queued behind it. The lookup should give up after a fixed, short wait of about ten seconds and report a failure the caller can handle, so that callers never block indefinitely.

Today `takeBinder` in the binder waiter calls `binders.take()` on a blocking queue. That call only returns once `onServiceConnected` has queued a binder. A null binder is never put on the queue, by design, so in that case, or when the connection never happens at all, the caller waits forever. The comment at the call site says as much: it blocks with no timeout and must not run on the main thread, because the callback arrives there. I'll switch to `poll(10, TimeUnit.SECONDS)`. If that returns null I'll throw an `IllegalStateException` saying no binder arrived within 10 seconds. This replaces the old not-null check on the `take()` result.

An exception fits better than returning null, because `takeBinder` already throws `IllegalStateException` when the binder has already been consumed. The call site wraps the lookup in a try, so the caller probably handles this failure through the same path, though that still needs a look. I'll add the `TimeUnit` import and update the two comments so they describe the bounded wait. The main-thread warning still holds, since up to ten seconds is still too long to block there.

A test should check three things. When the binder is never delivered, `takeBinder` throws after about ten seconds instead of hanging. When a null binder is delivered, it also times out. When a real binder is delivered, it returns it at once.